When the guide screen in RenneNiaGuideFragment is recreated from saved state, for example after a rotation or after the process is killed in the background, it comes back blank. Nothing is inflated, the pager is never set up, and `activity` and `displayMetrics` stay null until later code sets them. On a normal first open, the guide also shows two page-indicator controls stacked in the frame instead of one. The guide should rebuild fully after a restore, with exactly one page indicator, and should not crash if its view is gone when the delayed setup runs.

Right now `onCreate` assigns `activity` and `displayMetrics` only when `savedInstanceState` is null, so after a restore both are null. `onCreateView` has the same guard. When there is no cached `rootLayout` and the fragment is being restored, it falls through, inflates nothing and posts no setup. I want the work to depend on the state of the view rather than on whether a bundle exists. So `onCreate` always takes `activity` and `displayMetrics`, and `onCreateView` inflates and posts setup whenever `rootLayout` is null. The existing early return that hands back a cached `rootLayout` stays as it is.

The posted Runnable calls `setupViews()` and then `setupPageControl()` without any check. `setupViews` already adds a page control when it succeeds, so a second `PageControlView` lands in the frame. I'll call `setupPageControl` only when `pageControl` is still null, which keeps it as a fallback for the case where `setupViews` bails out early. Because the Runnable runs later, `rootLayout` may have been cleared by then, so I'll skip the setup if it is null. `activity.setLoadingDialog(false)` still runs either way so the dialog never sticks.

The adapter is built on the activity's support fragment manager. After a restore, that manager re-adds the old page fragments on its own, and they would clash with the new adapter and could outlive this fragment. Using `getChildFragmentManager()` ties the pages to this fragment. I still need to check whether any other code looks the pages up through the activity's manager. A test should recreate the activity with saved state and assert that the pager is populated and that exactly one page control exists. It should also assert one page control on a fresh open.